The music search presenter still imports BaseView2 from the old com.app.iview package. It also calls a dedicated applyMusic method on the controller. Both no longer match how the controller layer and views are organised. Applying a music track from search should keep working, with the result still going to handleApplyResult.

Today MusicSearchPresenter imports BaseView2 from com.app.iview. Its applyMusic(int id) calls controller.applyMusic(id, callback) and hands the GeneralResultP to handleApplyResult. The view interfaces now live under com.app.view, which is where the new room-enter presenter and the seat manage presenter take BaseView2 from. So I switch this import to match. The controller's per-feature request methods are also being folded into shared ones. MusicPresenter's music download, for example, now goes through fetchGeneralT with an int id and a callback. The apply request has the same shape, so I route it through fetchGeneralT as well rather than keeping a one-off method.

What I need to check is that fetchGeneralT on this controller reaches the apply endpoint for this id. The download and the apply are different requests. If one shared method now serves both, the routing behind it needs a look. A test should pin down that applyMusic sends the given id and passes the reply unchanged to handleApplyResult.